The debt paste screen can match pasted names and amounts to subscribers, but nothing is saved afterwards. Matched debts need to be kept on the device. The same paste must not be counted twice. A later match should warn when a subscriber already owes money, and the subscriber details should show the combined debt in formatted IQD.

Right now the Match button builds candidates from each subscriber's server-side `s.debt`, runs `DebtImport.analyze`, and prints the result. After that the result is thrown away. `showSubscriber` prints the raw `s.debt` number. I want to hold the last match result and add an Import action. Import stores the matched amounts per lowercased username as JSON in prefs. It also remembers a fingerprint of each imported paste, so a second click reports "This paste was already imported" and changes nothing. Match then feeds each candidate its outstanding local amount and appends "already owes" warnings. Details use a `debtOf(s)` helper, which probably adds the server debt to the local one, and format the total with `PackagePrices.formatIqd`. If Import is clicked before a successful match, it should say so.

In the matching test, Import should report "Imported 1 debts, total 15,000". A repeat click should hit the fingerprint guard. Re-matching should end with "ali.hassan already owes 15,000", and ali.hassan's details should end with "debt 20,000". That last value depends on the server debt the fixture already has. In the reminders test, after sending, ali.hassan should no longer be listed as due under Reminders. That check guards how the reminder list treats debt and probably needs a look in that code.